OauthManager casts mvpView to LoginFragmentContract.View right after an is-check. Kotlin already smart-casts there, so the casts are redundant and trigger compiler/lint warnings. The goal is to drop them without changing behaviour, as part of a general cleanup of warnings and confusing names.

In requestOauthLogin, mvpView is tested with "is LoginFragmentContract.View". Inside that branch it is then cast again with "as" before calling showDialog, or before apply, which then calls showDialog(null) and showNotification(null, true). mvpView is a val constructor property of OauthManager. As far as I can tell it is declared in the same module with no custom getter, so the compiler smart-casts it after the is-check and the explicit cast adds nothing. I can simply call mvpView.showDialog and mvpView.apply directly. If the property ever became a var or open, the smart cast would stop compiling, and that is a useful signal in itself.

This is cleanup only. The dialog text, the null arguments and the branch conditions stay as they are. Alongside it, other files get similar tidying, such as clearer local variable names. No new test is needed. Existing login-flow tests should still show the loading dialog and hide it with a notification on the failure path.